Each test that checks a saved PDF extracts its text in its own way. Some rely on per-area support classes, and others open the file with a reader and join the pages inline. Tests should share one page-text helper so report checks read the same everywhere and stay short.

Today this readiness-check test statically imports pdfText from PidTestSupport. The codes tests pull a same-named helper from CodesTestSupport. VehicleInfoTest, LiveTest and MainActivityTest each build a PdfReader, loop over the pages with PdfTextExtractor and append to a StringBuilder. That is the same page-joining logic in several places. I want one pdfText on AppDriver, which every test already reaches for, that takes a File and returns the joined text as a String. Every call site then uses that.

For this file the only change needed is the import source. The call sites keep the same name, so they compile unchanged, as long as the AppDriver version accepts what they pass in. I still need to check that. The support-class copies probably become dead and should go, and I have to check whether anything else still uses them. I'll also remove the now-unused imports and leftover cleanup hooks in the other tests. The existing assertions on report contents then pin the behaviour. If they still pass, the shared extraction yields the same text.